The JSON adapter for SelvaNorDetailBean breaks on its fast path, the case where every field is present in the JSON. There it builds the bean by passing the 36 field values plus two bitmasks and a trailing null marker. That is not the constructor the bean declares for direct use, so this call does not line up with the declared one. I want the adapter to build the bean directly from the parsed values when all fields are present. The List slot, which has no JSON key, stays null, and the reflective default-filling path still handles any fields that are missing.

When `mask2 == 1073741824` and `mask3 == -16`, every field that has a JSON key was read. Only the List slot, bit 30, is still marked as missing. In that case `fromJson` calls `new SelvaNorDetailBean(...)` with 36 values followed by `1073741824, 0, null`. That trailing form is the mask-and-marker shape that the else branch reaches by reflection through `constructorRef`. It is probably not callable as a plain constructor from this class, and it is not the declared 36-argument constructor.

My fix is to drop the two masks and the marker and call the declared constructor with the 36 values. The 31st argument stays `null`, since that slot has no JSON key and its default is null anyway. Passing null explicitly gives the same result the default would. I keep the fast path rather than sending every case through the reflective constructor, because reflection is slower and only needed when real defaults must be filled. The mask checks and the else branch stay as they are. I also update the comment so it describes the new call.

The same batch of adapters in this package gains an `import java.io.IOException;`. I add it here too, probably for the `throws` clauses on `fromJson` and `toJson`. Whether each file actually needs it still needs a look.

A test should parse JSON containing every keyed field and check two things: the bean is built with each value in the right slot, and the List slot is null. A second test should leave some keys out and confirm the reflective path still applies defaults.